In the pictures list, if a later page fails to load while scrolling, the page counter has already moved past it. The next scroll asks for the page after it, so that page's pictures never appear. A failed page should be requested again on the next attempt.

Today `page` starts at 1 and only grows while scrolling. A search does not reset it. The request's `onFailure` callback logs the message and error code and hides the loading indicator, but it leaves `page` unchanged. The counter is probably advanced before or when the request is sent, so after a failure it already points one page past the one that failed, and the next load-more skips it. The fix is to step `page` back by one inside `onFailure`. I don't want to restructure the code so the counter only advances on success, because that would touch the request setup and every other caller.

I guard the decrement with `pageNo > 1`. A failed first page should not push the counter below 1, and the first page is probably not reached through the scroll increment anyway. I should still check that `pageNo` really is the number of the page that was requested and failed, so the decrement undoes exactly one step. The field comment also needs to say that a failed page steps the counter back.

A test should cover three things. A failure on page 3 leaves `page` at 3, so the next request asks for 3 again. A failure on page 1 leaves `page` at 1. A success still advances as before.